The repository data source class has several small resource and state problems. Testing a connection, via JNDI or a JDBC URL, opens a connection and never closes it, so each test leaks one. If obtaining the repository connection fails, the previously cached connection is still returned. The settings dump prints both repository passwords in plain text into logs. Saving settings for a new session overwrites the snapshot object still owned by the previous session. All four should be fixed so connections are released, failures return nothing, and passwords stay out of output.

In `testConnection()` both paths call `getConnection` only to prove the credentials work. The JNDI path calls `ds.getConnection(reposUser, String.valueOf(reposPassword))` and the URL path calls `DriverManager.getConnection(url, ...)`. Neither keeps the returned `Connection`, so it is never closed and each test holds a connection until something else reclaims it. Chaining `.close()` onto each call is the smallest fix, since the only thing the caller wants is the thrown `SQLException` on failure. A try-with-resources block would also work, but it adds structure for a value nobody uses.

In `getReposConnection()` the catch block only logs and then returns the static `data_source.repos_conn`. If the lookup or connect fails partway, that field can still hold a stale or half-built connection, and callers would treat it as valid. Clearing it to null in the catch means a failure returns null and the next call starts fresh. Callers probably already handle null, but that still needs a look. The toString-style dump appends `reposPassword` and `designReposPassword` directly. I want a fixed mask there, not something derived from the value, so even the length is not shown.

In `saveData`, when `snapshot.owningSession != session`, the code logs "snapshot saved - new session". It then mutates the same snapshot object and reassigns its `owningSession`, which changes the data the old session still refers to. Allocating a new `data_source_snapshot` in that branch leaves the old session's copy intact. Tests should check four things: a connection test leaves no open connections; a failed repository connection returns null; the dump contains "****" and not either password; and saving from a second session leaves the first session's snapshot unchanged.